Across the app, several methods build log strings into local variables and never use them. In the phone verification screen, the send-code success handler, the get-code error handler and the corp-list handling each do this. These dead locals clutter the code and trigger unused-variable warnings. They should go, with no change in behaviour.

In the verification phone activity, onSendCodeSuccess builds logText from data.toString(), and onGetCodeError builds logText from msg and code. The corp-list branch builds corpListText from corpList.toString(). None of these strings reaches a logger or a view. They look like leftovers from logging that was later stripped, and they now only add warnings and noise. The toString calls on data and corpList have no side effects that the handlers depend on, so deleting these locals leaves the toasts, the countdown, the resend path and the category handling as they are. Nothing else in these methods refers to the variables.

I could wire the strings into a real logger, but that would put response bodies and phone-related data into logs. Deleting them is the smaller and clearer step. The same cleanup runs through other classes that carry identical dead strings. There is nothing new to test. The existing flows only need to behave the same and compile without the unused-variable warnings.